When the full-screen ad screen is opened without the "full_ads_type" extra, it fails instead of continuing. It should carry on as a launch. A navigation request whose ad branch is skipped should still open its target screen and close, not leave the user stuck.

Right now onCreate copies getStringExtra("full_ads_type") straight into FullAdsType and then calls FullAdsType.equalsIgnoreCase("navigation"). When the extra is missing, that value is null and the call throws. I would rather default to "Launch" when hasExtra is false than wrap each comparison in a null check. The class comment already describes Launch as one of the normal flows, so treating a missing type as a launch fits. Later branches then work without any change. An extra that is present but holds null would still slip past hasExtra, so that case probably needs a look too.

The second problem is in the branch chain that ends around the listener setup. When that earlier condition fails, nothing happens for navigation: the activity stays open and CallinActivity never launches. I am adding an else-if for "navigation" that calls onStartNavigationActivity() and then finish(). I also want to switch the base class, whose name e.b.k.d_2 is unclear, to AppCompatActivity. Callers and theme setup should be checked for that. Tests should cover the missing-extra launch path and the navigation path when the ad branch is not taken.